The string helper in AtyUtils that callers use to guard a non-empty value is named isStringEmpty, which reads as the opposite of how they use it. Every guard looks inverted. The name should say what the helper checks, with no change in behaviour.

In this activity, the model check and the deviceWay check both go ahead only when isStringEmpty returns true. The deviceWay branch then calls deviceWay.equals("1") and similar. So the helper probably returns true for a usable, non-empty string, and the name says the reverse. The same pattern appears in LoraMasterSwichActivity, WifiMasterSwichActivity and DeviceUtils, where the guard is followed by .equals or .contains on the checked value. A reader who trusts the name will misread every one of these branches.

I could invert the helper's body to match its current name. That would mean flipping every call site and would risk a missed negation that changes behaviour. Renaming it to isStringNotEmpty keeps each condition exactly as it is, so only the name and the explaining comments change. I also update the comments that name the helper, such as the one here about the screen closing. Every caller across the project has to move to the new name, so the remaining references still need a look. Tests should confirm that nothing changes: a missing model still closes this screen, and a deviceWay outside "1"–"4" still fills no slot.